The Senegal player-list screens declare and create their interstitial ad using the long fully qualified Google Mobile Ads class name, while other ad classes like AdRequest use the short name. This is noisy and inconsistent. The activities should reference InterstitialAd by its simple name.

Right now Group_H_Senegal_Defender declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and constructs it with that same qualified name. AdRequest next to it is written unqualified, so that package is probably already imported. The qualified name behaves the same, but it adds clutter and makes this file read differently from the rest of its own ad setup. The fix is to use plain InterstitialAd for both the field type and the constructor. It has to resolve to the same Google class, so I need to check the imports and add an import of com.google.android.gms.ads.InterstitialAd if it is missing. I also need to make sure no other InterstitialAd class is imported, which would cause a clash.

Behaviour does not change. The ad unit id, the listener and the loadAd timing all stay as they are. The Goalkeeper and Midfielder activities get the same field declaration edit, with the same import check, so the three Senegal screens stay in step. Because this is purely a naming change, the useful check is that each file compiles and the interstitial still loads and shows as before.